The admin coroutine classes name their AdminViewModel field inconsistently. It is called repository here and in several siblings, and session in another. This is misleading, since the object is a view model and not a repository. The field should be named consistently for what it is, so readers stop confusing it with the real ApiRepository.

ExportIncomeCoroutine holds an AdminViewModel in a private field named repository. The secondary constructor, which also takes an unused Continuation, passes it through under the same name. The body uses it for viewModel-style calls, such as reaching api.http.download for the income export. The name suggests a data repository. That is easy to confuse with ApiRepository, which the sibling share coroutine also uses. I rename the property and both constructor parameters to viewModel, and update the single use in the download call. Behaviour does not change.

The sibling classes need the same rename so the naming is uniform: ShareExportCoroutine, MenuAdminCoroutine, CreateMenuItemCoroutine, and CreateMenuCategoryJob, which uses session. Renaming only this file would leave the inconsistency in place. Because these are constructor parameters, I should check whether any caller passes them by name, because named arguments would break. The fields are private, so nothing outside reads them. The only check needed is that everything still compiles and the export still downloads with the same fromMonth query. No new test is needed beyond what already covers the export.